The view binding classes import and subclass a Butter Knife debouncing click listener by the name butterknife.internal.DebouncingClickListener. The library class is probably named DebouncingOnClickListener, so these bindings do not resolve and the app does not build. The bindings should refer to the library's real listener class. Taps should still be debounced and forwarded to the same target methods as before.

Every generated binding here follows the same pattern. It finds the required view and stores it in a field such as llAllSortView, llSequenceView or llFilterView so that unbind can clear the listener later. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to a target method, such as target.onClick(v) in this file. The class name does not match what Butter Knife's internal package probably provides, DebouncingOnClickListener. That mismatch is probably why the bindings fail to compile. The listener's logic is fine. Only the type name is wrong.

The smallest fix is to rename the import and each anonymous subclass, and leave the body alone. That keeps doClick overridden, keeps the stored view fields and keeps the targets the same. I will not write a local debouncing class or fall back to a plain View.OnClickListener. Either choice would drop the library's debounce behaviour and make these files differ from the other bindings.

In this file there are three click sites: ll_all_sort, ll_sequence and ll_filter. The same rename is needed in the other binding classes, including HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2. In PickerViewDialog a comment names the class, so that comment changes as well. Afterwards I should search the rest of the project for any remaining DebouncingClickListener. The main check is that the module compiles. A simple UI test could then confirm that a quick double tap on one of these views calls onClick only once.